The product list screen does not build against the libraries and packages the project now uses. Its imports for the RxJava schedulers, the Android main-thread scheduler, the SmartRefreshLayout listener type and UserManager point at packages with unclear short names. Its refresh and disposable calls are also single letters. The screen should compile against the real public RxJava and SmartRefreshLayout APIs and the current UserManager location. Pull-to-refresh, paging, permission gating and error toasts must behave exactly as they do now. Until then, the screen is hard to read and blocks the build.

Right now ProductActivity wires its pull-to-refresh through `refreshLayout.L(...)` with a callback typed as `j` from `com.scwang.smartrefresh.layout.a`. It registers subscriptions with `disposables.c(...)` and schedules work with `Schedulers.b()` and `AndroidSchedulers.a()`, imported from `c.a.e0` and `c.a.w.b`. It stops the spinner with `refreshLayout.r()` on success and `refreshLayout.u(false)` on failure. It reads the business id from `com.project.buxiaosheng.user.UserManager`. None of these names says what it does. The other screens touched alongside this one move to `com.project.buxiaosheng.manager.UserManager`, so the `user` package reference is probably stale and is at least one reason this file no longer compiles.

The fix is to express each call through the library's documented API with the same meaning. `L` becomes `setOnRefreshListener`, and the listener parameter type becomes `RefreshLayout` from the `api` package. `r()` becomes `finishRefresh()` and `u(false)` becomes `finishRefresh(false)`, so a failed response still marks the refresh as unsuccessful. `disposables.c` becomes `disposables.add`, and the schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This maps `b()` to io and `a()` to the main thread. That matches how the sibling screens translate the same calls, and it is the only reading under which the existing subscribe/observe pattern makes sense.

I could write fully qualified names inline, as OutStorageFragment and BankTransferListActivity partly do with `io.reactivex.schedulers.Schedulers.io()`. This file already imports `Schedulers` and `AndroidSchedulers` by simple name, though, so switching the import lines keeps the call sites short and the file's style intact. I could also keep the old method names behind a small wrapper. That would preserve the unreadable names everywhere, so I'm not doing it.

Behaviour has to stay the same, so I'm checking the edge paths carefully. When `hasListPermission` is false, the load returns early but still has to stop the spinner, so `finishRefresh()` must remain before the `return`. In the response handler, the `refreshLayout != null` guards stay, because the callback can arrive after the view is torn down. On code 200, page 1 still clears `productData` before appending, since the adapter holds that same list. The non-200 branch still calls the failing finish and shows `response.getMessage()`. `onRefresh` still resets `pageNumber` to 1 and calls `loadProducts(1, searchKeyword)`. The role request also keeps its `buttonId` and `buttonType` conditions and only changes how it is scheduled and registered.

Other screens need the same treatment. OutStorageFragment also needs its `onSubscribe` parameter typed as `io.reactivex.disposables.Disposable`. CustomArrearActivity additionally moves ErrorConsumer and ResponseObserver to the `callback` package, which this file already uses. Further files change as well. Any remaining screen that still imports the old short-named packages or the old UserManager location will fail the same way, so a project-wide search for those imports still needs doing. I also want to confirm that `manager.UserManager` exposes `getBusinessId(Context)` with the same signature.

For verification, a successful build is the first check. After that, a UI or instrumentation test on this screen should pin down four things. A pull-to-refresh triggers a page-1 load and the spinner stops on a 200 response. A non-200 response stops it in the failed state and shows the message. With list permission absent, a refresh stops immediately without a request. Loading a later page appends rather than replaces.